The upload screen's yes-button listeners cancel a back-key dialog that the upload activity probably does not have. The "I know" button on the upload-failed dialog should close that dialog and leave the activity open, so that the user can retry the upload.

Right now onYesClick in EcgUploadConfirmDialogYesListener calls activity.backKeyDialog.cancel(). The dialogs EcgUploadActivity declares together are uploadConfirmDialog, uploadFailedDialog and exitDialog, so backKeyDialog probably is not there. The class comment already says this listener does the same thing as EcgUploadBackDialogYesListener, and that sibling has the same fault. I point both at uploadFailedDialog rather than adding a back-key dialog the screen never shows.

The failed-dialog builder currently passes UploadFailedDialogCloseListener as the positive button. I switch it to EcgUploadBackDialogYesListener so the "I know" button really uses this path. A fresh uploadFailedDialog is built on each failure, and the listener reads the field when it is clicked, so it cancels the current dialog rather than an old one. The NormalMode listeners get a similar field correction. A test should drive a refused upload and check that a new uploadFailedDialog is showing.